On the new-kid form, submitting with some required fields empty still sends the request. It shows a toast for each missing field, but createKid runs anyway with an incomplete map. The form should stop at the first missing field, warn about that one only, and send nothing until every required field is filled in.

Right now goSummit walks through gender, nickname, birthday, relation, city and avatar. When a field is empty it shows a toast and leaves that key out of parameterMap, then moves on to the next check. At the end getPresenter().createKid(parameterMap) runs in every case. So a half-filled form still sends a request without those keys, and the user can get several toasts stacked on top of each other. The Javadoc even describes this behaviour.

I'll add a return after each failing toast, so the first missing field stops the submit. That is simpler than collecting errors and checking the map size, and it keeps the existing order of checks. Gender comes first, so a form with only a nickname and birthday filled in should report "请填入孩子的性别". The optional desc field is left as it is. The Javadoc needs updating too. The test signs in, fills nickname and birthday, and submits. It then checks that the baby count is unchanged and that the latest toast is the gender message.